The helpers in ViewModelFragment that return the fragment navigator and the component copy the resolved MapActivity into a redundant second local before the null check. The copy hurts readability. These accessors should read directly, and BaseMapFragment's component accessor should match, with no change in behaviour.

Both accessors in ViewModelFragment resolve a MapActivity. One branch is not visible to me here, and the other casts the activity to MapActivity. The result is then assigned to mapActivity2, and only that copy is null-checked and used to call getFragmentNavigator or getComponent. The copy adds nothing, because mapActivity is a local that nothing else can change between the assignment and the check. I can drop mapActivity2 and test and dereference mapActivity directly. BaseMapFragment repeats the same pattern in its component accessor, so I am fixing it there too to keep the two classes consistent.

Behaviour has to stay identical. When mapActivity is null the methods still return null, and otherwise they return the same call result. Since this is purely a readability change, I am not extracting a shared helper. A test only needs to pin down that the navigator and component are returned when the activity is a MapActivity and that null is returned when it is absent.